Several learning-screen composables in this file still refer to a typography local, a typography type and a theme palette type and package that the rest of the app no longer uses. Other screens already read text styles and theme colors through the shared typography and app color types. This file needs to read from the same sources so that it builds against the current theme code. The level picker, the "add words" hint card, the offline banner, the achievement title and the stage labels should look exactly as they do now: same text styles, same muted and accent colors.

Throughout this file, text styles come from `composer.consume(LocalTypography.KEY)` cast to `material.Typography`, and then a field such as `titleMedium`, `bodyMedium`, `bodySmall`, `labelMedium`, `labelLarge` or `titleSmall` is picked. Colors come from `composer.consume(theme.ThemeTokens.palette)` cast to `theme.AppPalette`, with `textMuted` or `accent` read from it. Two lambdas also receive a palette through a captured object, `payloadObject` in the offline banner and `stateObject` in the stage row, and cast it to `theme.AppPalette`. The layout code around these calls is consistent. The problem is the type names being consumed and cast to.

The files that change alongside this one have already moved to `L.z4` as the typography composition local and `L.y4` as the typography value, and to `app.theme.AppColors` with `app.theme.ThemeTokens` for colors. One of them, the ReviewButtonContent file, even cast the typography local to a type named `AppColors`, so the old names were inconsistent across the app. If `theme.AppPalette` and `material.LocalTypography` are gone or renamed, this file probably no longer compiles. Even where the old names still resolve, a cast that does not match what the theme provides would fail at runtime when the composable first consumes the local.

My fix is to switch the imports to `L.z4` and `L.y4` and rewrite every cast and key reference to match. I also want to replace the `theme.AppPalette`/`theme.ThemeTokens` references with fully qualified `app.theme.AppColors` and `app.theme.ThemeTokens`. I considered adding thin aliases with the old names so that callers stay untouched. That would keep two names for the same concept, and it is the same kind of mismatch that already left one file casting typography to a color type. It is cleaner to point every call site at the types the theme actually provides. I use qualified names for the color types because this file carries no import for them, and it matches how the other `theme.` references were already written inline.

The `typographyKey` local is reused by several `consume` calls in the level option, the hint card and the offline banner. Only its initializer needs to change, and its declared type `R0_2` stays. The field names read from the typography object must exist with the same meaning on `y4`. The other files read `titleMedium`, `bodyMedium` and `headlineMedium` from it, which is encouraging, but `labelLarge`, `labelMedium`, `bodySmall` and `titleSmall` still need a look. The same goes for `textMuted` and `accent` on `AppColors`: the ComposeHelpers file reads `accentColor` from it instead of `accent`, so I need to confirm which fields this type exposes. The key member name also differs between files (`z4.KEY`, `z4.key`, `z4.a`), so I have to check what `z4` really declares before relying on `KEY`.

The captured palette objects in the offline banner and stage row have to be created as `AppColors` wherever those lambdas are built. Otherwise the new casts fail. Any other file that builds those lambdas or still imports the old typography and palette names needs the same treatment. The other files in this change cover part of that, and a project-wide search for `AppPalette` and `LocalTypography` should catch the rest.

For verification, the project must compile with the old names gone. A UI test or screenshot comparison of the level picker, the empty-deck hint, the offline banner with both messages, the achievement card title and both branches of the stage row (`isTopLevel` true and false) should confirm that text styles and the muted and accent colors render as before. The key thing to pin down is that no `ClassCastException` comes from the consumed locals.